Deleting a downloaded number from the offline list leaves its transport damage records in the local database. When a serial number or a delivery note is removed, its damage pictures, damages, queue entry and download entry all go, but the transport damages stay behind as orphans. They then build up, and they could show up again if the same number is downloaded later. Deleting a number should remove all of its transport damages as well, for both serial numbers and delivery notes.

Right now clearData branches on the number's type. When the type is 7, a serial number, it deletes from tblDamagePictures and tblDamages on DNNumber, with the serial number as the argument. It then deletes from tblOfflineSerialNumbers and tblDownloadSerialNumbers on SERIAL_NUM. In every other case it uses DNNumber for the damage tables and for tblOfflineDeliveryNotes and tblDownloadDeliveryNoteNumbers. tblTransportDamages is never touched in either branch, so those rows outlive the number they belong to.

The fix is one more delete in each branch, using the same whereArgs. The column is the part to get right. For serial numbers, transport damages are keyed on SERIAL_NUM, not DNNumber, so I should not copy the DNNumber form the other damage tables use. For delivery notes I match on DNNumber. This is probably right, but I still need to confirm that tblTransportDamages has a DNNumber column and that rows are stored with it for delivery notes. I'll put the delete after the other damage tables and before the queue and download tables, so the order matches the method's doc comment. I'll update that comment and the type 7 inline comment to mention transport damages.

In the test for serial numbers, I'll post a transport damage for SN701 before downloading. Then I'll assert that tblTransportDamages holds one row after the download and none after the delete is confirmed. I should also check that the case of the argument lines up, since the test adds "sn701" while the stored serial is SN701.